Retrying a failed chat message does not resend it. The retry sends whatever is in the message box, which is usually empty because the box is cleared after each send. It can also send a new draft in its place. Tapping send again while a send is in flight can fire duplicates. Other problems on the attachment side:
- The permission recheck after returning from settings uses the wrong request code.
- A picked image's temp file is deleted too early.
- File copy streams are never closed.
- A file path with no dot crashes.

A retry should resend exactly the failed message, once. Attachments should work reliably.

On a failed insertChatMessageV1 call, the SEND_CHAT branch reads chatBinding.evMessage, and if it is not empty it calls sendChat with that text and clears the box. The box is already cleared right after the original send in the ivMessageSend handler. So a retry either does nothing or sends whatever the user has typed since, which is a different message. The request that actually failed is lost. To retry it faithfully I need the exact request object. I'll keep the last built JSON in a field, pendingSendJson, and assign it in sendChat just before sendMessage is called.

The retry consumes that field. It copies it to a local, nulls the field, sets isSendMessageApiCalling, and calls sendMessage with the same method name. Nulling before the call means a second failure does not loop forever, which matches "retried once". The guard on isSendMessageApiCalling keeps the retry from overlapping a request still in flight. On a successful send response, the branch that resets isSendMessageApiCalling also clears pendingSendJson, so a later failure of some other call cannot replay an old message. I'd rather keep the JSON than the raw text, because the JSON already carries the media type and any file path. Rebuilding it from the text box cannot handle image or document messages at all.

The send button should also respect isSendMessageApiCalling. Otherwise a second tap during a slow request can fire a second message and overwrite pendingSendJson under the first. This only helps if the flag is actually set for normal sends. I still need to check that sendChat or sendMessage sets it to true. The retry path sets it itself.

On the attachment side, I'll make four fixes:
- **Permission recheck:** request code 1235 rechecks permissions with code 151 before calling selectImage. 151 is probably the code another permission flow uses, so the result may be routed to the wrong handler. I'll use 152, but the permission-result handling for 152 still needs a look to confirm it leads to image selection.
- **Temp file deletion:** after updateImage(selectedFilePath), the code deletes the file at selectedImage.getPath() when it exists. If updateImage works asynchronously, or the copied path is that same file, the upload can lose its source. I'll stop deleting it there. Any cleanup should happen after the upload finishes.
- **Stream closing:** the copy routine opens a FileInputStream and a FileOutputStream and never closes them on either the success or the error path. I'll initialise both to null and close each in its own try inside a finally, so one failing close does not skip the other. The existing return of "" on IOException and outFileName on success stays as it is.
- **Extension parsing:** localPath[0].substring(lastIndexOf(".")) throws when the path has no dot, because the index is -1. I'll compute the index first and use an empty extension when it is negative. The file then falls through to DOCUMENT, which is consistent with "every other extension".

Tests should cover the retry and the attachment fixes. For the retry:
- A failed text send followed by SEND_CHAT resends the identical JSON once, even when the message box now holds new text.
- A second failure does not trigger another automatic resend.
- A success response clears the pending request.
- The send button does nothing while isSendMessageApiCalling is true.

For attachments, a path without a dot is classified as DOCUMENT without throwing, a mixed-case ".PNG" still counts as IMAGE, and the copy helper releases its streams even when the copy fails.